The ActiveJumpCallback response handlers use meaningless parameter names (str, i), which makes them hard to read. The same vague names also appear in the related active-screen callbacks and banner listener. Give them descriptive names so the code states what each value holds, without changing any behaviour.

In ActiveJumpCallback, onSuccess takes the server body as str. It ignores an empty body. Otherwise it parses the body into an ActiveOnBean with gson2. When the result code is "200" and the data type is 1, it builds an Intent for ActiveDetailsActivity. onError takes (str, i) and shows the net_error toast whatever the code is. The names say nothing about what each value is. Renaming them to response and code in both methods, and in every use of them, makes the handlers self-explanatory. The names are local, so callers and the ResponseCallback contract are not affected.

I am doing the same renames in ActiveDataCallback, and in ActiveBannerClickListener's onPageClick, where i becomes position. I also update the comment there that refers to "Position i" so it does not go stale. The behaviour stays identical, including the empty-body check and the single toast. A test should only confirm that parsing, navigation and the error toast act exactly as before.